Each time the product list is re-queried (for example after a filter change), another collector starts and the earlier ones keep running. Several paging streams then feed the same adapter, so older results can overwrite newer ones and work piles up. After every new request, only the latest request should drive the list.

Right now every call to the method that builds a CheckupProductListRequestModel and loads products does `lifecycleScope.launchWhenCreated` and collects `checkupViewModel.postCheckupProductList(requestModel)` with `collectLatest`, passing each value to `productPagingAdapter.submitData`. The comment says as much: `collectLatest` only cancels an older PagingData within one flow. Each call starts its own collector, and nothing stops the earlier ones. Every coroutine keeps feeding `submitData` on the same adapter, so a slow older query can replace the list for the current filters. The coroutines also stay alive for the whole activity.

My fix is to store the launched coroutine in a `Job` field and cancel it before launching the next one. It is cheaper than reworking the view model into a single flow driven by the request. Cancelling a job that has already finished, or one that is still null on the first call, does nothing. I'll update the comment to match. A test should check that two requests in a row leave only the second collector active.